Marking a featured video as read can drop videos that were appended to the list while the read request was finishing. Items loaded after the click should survive, and only the clicked Featured entries should change to read.

Today, when the mark-as-read call succeeds, the code maps `uiState.value.videoListData.videoList` inside `withContext(dispatcherProvider.compute())`, then writes the result back in a separate `_uiState.update`. The snapshot is taken inside the compute hop and the write happens after it. Any update in that window, such as a pagination append, gets overwritten by the stale mapped list. The comment already promises that items appended after the click are kept, but the read and write are not one step, so the promise does not hold.

My fix is to do the mapping inside the `_uiState.update` lambda, working from `it`, so read and write happen together. That lambda can rerun on contention, so the mapping must stay pure, and it is: it only copies Featured items whose mediaId matches with `hasRead = true`. I drop the compute dispatcher for this. Mapping the list once is probably cheap enough not to need it. A test should append items while the read call is pending and check that they remain afterward, with only the matching Featured items marked read.